Several event-bus and async-file handler classes keep their join-point static part in a field named `ajc$tjp_0`. A few also use a helper named `ajc$preClinit`. These names are hard to read and sit oddly beside the rest of the code. Rename them to plain, descriptive names consistently across all the handler classes, with no change in behaviour.

In DefaultEventBus$6, the private static field `ajc$tjp_0` holds the `JoinPoint.StaticPart` for the `handle(Message<Object> reply)` method-execution signature. The static initializer sets it through a `Factory`, and `handle` reads it when it calls `Factory.makeJP`. The name tells a reader nothing about what it holds, and the dollar sign makes it awkward to type and grep. I rename the field to `staticPart`, which says what it is. The field is private and used in exactly two places in this class: the static block and the `makeJP` call. The rename is purely local, and the signature string, the line number 751 and the advice call stay as they are.

The same field appears in the sibling handlers DefaultEventBus$4, $5, $9 and $9$1, and in DefaultAsyncFile$2 and $3. Those need the same rename so the pattern stays uniform. The DefaultAsyncFile classes also route initialization through `ajc$preClinit`, which becomes `preClinit`. I still need to grep for any remaining `ajc$` references, including reflective lookups by field name. A test should confirm that each handler still builds a join point with the correct method signature, and that the advice still runs around `handle`.